On the event lock's unlock screen, the fingerprint is never offered, even when the event's lock settings allow it. Today the only way past the lock is typing the code. The app lock already has a fingerprint dialog, but the event lock ignores it.

When the event allows the fingerprint, the screen's toolbar should offer it. A recognised finger should open the event just as the right code does, with the failed-attempt count reset. If the finger opened the lock last time, the fingerprint prompt should appear by itself when the screen comes up, so returning users don't have to type the code.

Today `ShowLockFragment` still calls `presenter.setupFingerprint()`, but `showFingerprintDialogOnResume` is a no-op, documented as "no biometric prompt in this build". Whatever the presenter decides about the fingerprint is dropped on the floor. I'll make that callback do real work. It will add a toolbar item to `headerLayout`'s menu, labelled with the translated "app_lock.label.fingerprint", which opens the dialog. It will also remember `useFingerprint`, so `onResume` opens the dialog at once when the finger was last used. I'm assuming the presenter only calls this when the event has `fingerprint_allowed`, and only once per view; that needs a look, because a second call would add a second menu item. `disableFingerprintAuth` stays a no-op.

I'll reuse the app lock's `FingerprintDialog` rather than write a second one. It becomes a child of the fragment, and when its parent is a `ShowLockFragment` it switches to `o.FingerprintPresenter`. As I understand it, that presenter only prepares the key, so success has to come back to the fragment directly. That is why the fragment exposes `unlockByFingerprint`. It loads the lock data, sets `useFingerprint` to true and saves it, so the finger comes first next time. It writes -1 to `eventLeftAttempts`, which matches what a correct code leaves behind. Then it calls `hideView`. Opening the dialog checks `childFragmentManager` for `FingerprintDialog.TAG` first. Without that check, a resume plus a tap, or a repeated resume, could stack two dialogs. A sensor error just closes the dialog and leaves the code field in place.

The test should set `fingerprint_allowed` in the event settings, mark the shadow fingerprint manager as having hardware and enrolled fingers, and find the menu item by its title. It should invoke the item, wait until the dialog is resumed, and make the authentication succeed. Then it should assert three things: the lock screen is gone, `LockSession` reports the event as unlocked, and the stored lock data now has `useFingerprint` set.